On the production introduce screen, the two tabs are swapped. Tapping "作品介绍" (work introduction) shows the exhibition info, and tapping "展览信息" shows the introduction. Also, when a user swipes quickly between works, a slow exhibition-list response for the previous work can land and overwrite what is shown for the current one. Each tab should open its own content, and only the work on screen should be displayed.

In onClick, introduceLinear calls setCheck(false) and infoLinear calls setCheck(true). That is the reverse of what the labels say. The fragment variant of this screen has the same inversion. So I swap the arguments: introduceLinear passes true and infoLinear passes false. I'll also check setCheck's meaning so that true really selects the introduction.

The exhibition list request builds its url from currentProduce.getProduceId(). The callback then trusts whatever comes back. A swipe to another work changes currentProduce, but an earlier request can still answer later and post its data through the handler. I'll capture the id in a final local, produceId, before calling HttpUtil.get. In the callback, on status 0, I return early when produceId no longer equals currentProduce.getProduceId(). I check this only on success. A non-zero status still shows the server's info toast, which does no harm. Cancelling the earlier request would be another option, but comparing ids is simpler and covers responses that are already in flight. A test should open one work, swipe before the response arrives, and assert that the page shows the second work's data. It should also assert that each tab click selects the matching tab.